The navigation handlers in ReviewsActivity name their Intent locals with bare numbers: intent, intent2 and so on up to intent19. The same number points to a different screen depending on the menu. In the bottom-bar handler intent2 opens LogsActivity, and in the drawer handler it opens CookiesActivity. The other activities do the same thing with their own schemes, such as in, in2, intent_0 and intent_4. That makes the switch blocks hard to read and to keep consistent across screens. I want every Intent variable named after the destination its menu item leads to, with navigation behaviour left exactly as it is.

ReviewsActivity has two navigation switch blocks. The first is a short one for the bottom bar. It handles action_dashboard, action_logs, action_ads_monitoring and action_book_stats. The second is the long drawer handler, which runs from action_dashboard through action_logs and then a logout case. Every case follows the same steps. It builds an Intent from ReviewsActivity.this to a target class, calls startActivity, calls overridePendingTransition(0, 0), calls finish, and breaks. The logout case first removes "username" and "password" from the default SharedPreferences and then starts LoginActivity. The only problem is the variable names. In the second block they run intent through intent19 in the order the cases appear, and in the first block intent through intent4. Because of this, intent3 means AdsMonitoringActivity in one block and BookStatsActivity in the other. You cannot tell the target from the name.

The fix is to name each local after its case: intent_ plus the menu action without its action_ prefix. So action_amazon_followers becomes intent_amazon_followers, action_track_reviews becomes intent_track_reviews, and so on. The logout case gets intent_logout. For action_setup I keep the menu key and use intent_setup, even though the target class is CookiesActivity. The name should line up with the case label, because the label is what a reader looks at first. The sibling activities are being renamed the same way. WidgetSetupActivity, CompareStatsActivity and LogsActivity all get intent_dashboard, intent_logs, intent_book_stats and so on. This file should match them.

I considered other approaches that the repetition suggests. One is to pull the five-line body into a helper that takes a Class. Another is to map menu IDs to classes and get rid of the switch. Both would be cleaner in the long run, but they change the structure of every activity in the app and need more review. This task is only about naming consistency. A pure rename carries no behaviour risk and keeps each case easy to scan next to the same case in the other activities.

Scoping still needs care. In Java, all cases of one switch share a single block scope. That means every name must be unique inside each switch, and the destination-based scheme gives unique names because each action appears only once per switch. The same names, such as intent_dashboard and intent_logs, appear in both switches. That is fine because the two switches live in separate onNavigationItemSelected bodies. I also need to check that none of the new names clashes with a field or another local in those methods. The sharedPreferences local in the logout case stays untouched.

Other things stay the same. Target classes, the order of the cases, the transition calls, finish(), and the preference removal are not touched. Some other activities call startActivity through an explicit qualifier, as LogsActivity does with LogsActivity.this.startActivity. When I rename those files I change only the variable name and keep the qualifier style each file already uses. The remaining activities with navigation handlers probably need the same pass for the naming to be uniform, and I still need to go through them.

As for tests, compiling is the main check. A missed rename or a duplicate name inside one switch would fail the build. Beyond that, a UI test or a manual pass should confirm that each bottom-bar and drawer item still opens its expected activity, with setup opening CookiesActivity and logout opening LoginActivity. It should also confirm that logout still clears the stored credentials. That pins down that the renames changed no wiring.